The message-tab tests reach the 通知 (notices) page by calling setCurrentItem(1) on the ViewPager directly. A user taps the 通知 tab title instead. The tests should follow that same path, so that a broken title tap or a page that fails to slide in gets caught. They should also share one way of opening notices.

NotificationTest and AlbumRequestTest each grab viewPagerMainFrag from NewTabMsgFragment's view and call setCurrentItem(1). That skips the tab strip entirely, so the tests can't tell whether tapping 通知 in the tablayout moves the pager. I want a shared helper in MsgTestSupport that does what a user does. It finds the tablayout's first child (the strip) and taps its second entry with AppTestSupport.tap.

A tap probably starts a smooth scroll, not an instant jump. Under Robolectric nothing draws frames, so the scroller never moves unless I drive it. My plan is a fixed loop of 40 steps. Each step idles the main looper by 20 ms and calls computeScroll on the pager, which should let the slide finish before the callers look up SysListFragment. It's a bounded loop, not an open wait. If the page never arrives, each caller's later awaitFragment or await should fail clearly. Both tests switch to the helper and drop their ViewPager import. What they should pin down is that after the tap, the notices list shows the expected rows.